Screens that list a profile's upcoming or past consultations now reach the healthcare view model with a page number, a type string, a start date, a day count and an ordering. The view model only offers the lower-level bookings call. These screens need a call that fits how they ask, so they can show the current user's bookings again.

Today HealthcareViewModel only has loadBookings, which takes an Int type, an explicit userId and profileId, a page index and a page size, and passes them to consultationRepository.fetchBookings. Callers that ask for bookings by page number and a type string ("1" upcoming, "2" past), plus startDate, days and orderBy, have nothing to call. I could change fetchBookings or add parameters to the repository. But the bookings endpoint has no date window or order, so those three arguments have nothing to map to. I'll take them for signature compatibility and drop them, and I'll record that in a doc comment.

getBooking will pull userId and profileId from preferenceManager and fix the page size at 10. It parses the type with toIntOrNull and falls back to 1 (upcoming) when the type is null or not a number. It then delegates to loadBookings. A test should check that "2" becomes type 2, that null or garbage becomes 1, that the page number passes through unchanged, that the page size is 10, and that the ignored arguments don't change the request. The callers still need a look to confirm they expect this page size.